The terminal-select dialog's composable is hard to read and risky to maintain. TerminalSelectContent takes its found-terminals list and pick callback under generic names (list, function1), even though its own null check already reports the list as "found". It fetches its title and close-button strings and its dialog request id through bare integer literals. Those numbers silently point at the wrong resource whenever resources are regenerated. The dialog should keep behaving exactly as it does now, but its parameters should carry meaningful names and its strings and id should be looked up by resource name.

Right now TerminalSelectContent takes onDismiss, context, a List<TerminalAddress> called list and a callback called function1. The null check on the list already reports it as "found", so the parameter name and the diagnostic name disagree. The body turns each address's description into a display item. It remembers a Function1<Integer, Unit> that looks the index up with getOrNull, invokes the callback when it finds an entry, and then dismisses. The restart scope re-enters the function with the same arguments. The title comes from context.getString(2131953216), the close button from context.getString(2131952260), and the DialogRequest is built with 2131362292 as its id.

The real hazard is those raw integers. They only mean "terminal_scan_choose", "close" and "dialog_terminal_select" for one particular generated R class. Add or reorder a resource and they point at something else, or at nothing, with no compile error. The generic parameter names are mainly a readability problem. Still, renaming list to found and function1 to onPick lines the signature up with the "found" string in checkNotNullParameter and says what the callback is for.

The fix is to import com.mellelor.pos.R and use R.string.terminal_scan_choose, R.string.close and R.id.dialog_terminal_select. I'm keeping the int-based getString rather than restructuring the composable around stringResource, because that would change the composer's slot and group layout. The $changed bitmask arithmetic here depends on that layout staying exactly as it is. The rename should be purely lexical. Every use of list and function1 has to move together: the null check, the list2 copy, the changedInstance checks, the assignments into function12, the remembered lambda's getOrNull, and the updateScope restart call. If I miss one, a reference won't resolve and the build fails, which is at least loud. The local function12 and function13 copies stay as they are.

Edge cases to preserve: an out-of-range index still picks nothing but still dismisses, and dismiss still runs after the pick. When defaults bit 8 is set, the callback slot still gets 3072. The non-short-circuit | in the remember condition must remain, as the code's own comment ties it to keeping slot reads in the same order. None of that is touched. The thing I must confirm is that the three R constants actually exist under those names in com.mellelor.pos. The trace string already mentions com.mellelor.pos.dlg.dialog.terminal, which suggests that's the app package. It's still worth checking that the resource names resolve to the strings the literals currently point at, so the title and close label don't change.

Neighbouring code is getting the same treatment. Other files are renaming opaque identifiers, for example c_2 becomes ScreenTheme and ab becomes dismissed, and comments are being updated to name Composer and Unit.INSTANCE. This file should follow the same approach and not invent new abstractions. Any callers passing arguments by position are unaffected by the renames. Java callers don't use names at all.

A test should pin down what users see. Render TerminalSelectContent with two addresses and check that the title text equals the terminal_scan_choose string and the button reads the close string. Picking index 1 should call onPick with the second address and then onDismiss. An index past the end should call only onDismiss. The DialogRequest returned by the factory should carry R.id.dialog_terminal_select as its id.